In discipline statistics by week, picking the current week again from the regions table's picker doesn't count the whole week. The figures should match what the week view shows when it first loads. Otherwise the same week gives two different answers.

In week mode the tag has the form "start - end". I take the start as the first ten characters, which is right for a full date. The end is taken from index 12 on, but the separator " - " fills indices 10 through 12. So the end keeps a leading space, " yyyy-MM-dd" rather than the date itself. That bad end value is probably why the query undercounts the picked week. The start value is fine, and day mode and the other branch that reads "value" are not affected.

The fix is to start the end at index 13 and update the comment, which currently says the twelve-character limit. A week item now needs thirteen characters before substring throws. I could split on " - " instead, but the fixed-width form matches how the tag is built. A test should open the week view and note what it shows. It should then pick this week (Monday through today) through the regions table's label and picker. The result should be identical to the first load.